In the food log, the category tabs on the left vanish after a few visits. The first and second opens show them, but by the third open the list is empty, because by then the server has no newer categories to send. Users need the categories on every open so they can keep logging food.

In SignFoodViewModel, the category load reads a cached CacheBean under "KEY_CACHE_FOOD_CATEGORY" plus the plan name, passes its update time to FoodService.getFoodCategories, and, on a successful response, posts the data only if it is non-empty. It still writes the cache every time, even when the response is empty. So on the second open the server has nothing newer than the cached time, returns an empty list, and that empty list overwrites the good cache with a fresh timestamp. On the third open the cache probably yields nothing to show, and the server, asked relative to that new time, again returns nothing. The categories are gone for good.

The fix is to move the cache write inside the non-empty branch, so a new list is shown and cached together and an empty "nothing newer" reply leaves both alone. I could keep the old values and only bump the time. But leaving the time as it is costs nothing, since the next request just asks again from the older time. Failed responses and null data stay as they are. The test logs in, then opens NewFoodSignActivity three times in a row. On each open it waits until the VerticalCommonNavigator on magic_indicator has more than two tabs, because the two hidden padding tabs mean an empty list still counts two.